The scanner wrapper's result callbacks are hard to read and easy to misuse. In one callback the first string is named as the scan result and the second as the symbology, while the other callbacks use meaningless names like s and s1, and the listener parameter is itself called result. Anyone wiring up a ScannerSymResult can easily mix up which argument is the barcode and which is the symbology. I want consistent, accurate naming throughout, with no change to runtime behaviour or delivery order.

Right now init's symbology stub declares onResult(String result, String sym) and forwards them positionally as callback.onResult(result, sym). registerScannerResultCallback uses onResult(String s, String s1). registerInnerCallback uses onResult(String s). In the last two, the user's listener parameter is named result. That means the word "result" sometimes means the barcode string and sometimes the listener object. In the init stub it sits on the argument that probably carries the symbology, since the other stubs give no hint either way. That misnaming is the confusion I want to fix.

I'll fix it by renaming only. In all three stubs, the two-argument onResult takes (sym, result) and the single-argument one takes result. The captured listener parameters become listener. Every forward keeps its positional order: first argument to first, second to second. So what reaches ScannerSymResult and ScannerResult is byte-for-byte the same as today. I'm deliberately not swapping arguments at the call sites. Swapping would silently reverse the values for existing integrators. It would also rest on an assumption about the service's argument order that I'd rather confirm against the callback interface definition than guess. That check still needs doing, so the new names match what the service really sends.

Nothing else has to change. The public method signatures keep their types and arity, and renaming a Java parameter doesn't affect callers. The isActivate checks stay as they are, and so do the single read of scannerSymResult and the log lines. A test should pin down that each registered listener still receives the service's first and second strings in the same positions. It should also confirm that delivery stops when isActivate is false.